The static helper on RequestBuilder that fills in default (null) arguments for the input-info request names its parameters param1 through param10 and param13. Its local copies follow the same pattern, and the comment explaining the flag bits uses it too. Anyone reading or calling the helper has to count positions to know which value is the service id, which is the amount, which is the phone number, and so on. The helper's behaviour should stay exactly the same, but every argument should carry a name that says what it means. That makes calls easier to check and mistakes in argument order easier to spot.

The helper requestWithDefaults takes a RequestBuilder instance, eleven values, a Continuation and an int flags. Each bit in flags stands for one argument position, and for positions three to ten and thirteen a set bit swaps that argument for null. Bit 4 clears the third argument, 8 the fourth, and so on up to 512 for the tenth, with 4096 for the last value. The instance is then cast to TemplateUseCaseImpl, and getTemplateRepository().getInputInfo receives the first two values unchanged, then the eight possibly-cleared ones, two literal nulls in the eleventh and twelfth slots, the final value and the continuation. The code works, but the names param1…param13 say nothing, and the gap after param10 makes positions hard to follow.

I am renaming rather than restructuring. I will not replace the bitmask with a parameter object or overloads. The signature's shape, the types, the order and the bit values are what callers depend on, and changing any of them would be a behaviour change. The names I use follow what the request carries: serviceId, inputCode, categoryId, subCategoryId, providerId, reference, depositType, amount, mobileNumber, phoneNumber and extra. The locals become actualCategoryId and so on, and the comments are reworded so that the flags 12 example refers to categoryId and subCategoryId. The comment also keeps saying that bits 1, 2, 1024 and 2048 change nothing. Those bits still have no effect, because serviceId and inputCode are always passed through and the eleventh and twelfth slots are hard-coded null.

The edge cases to keep exact are the mask values and the slot each name lands in. extra has to stay in the thirteenth position to getInputInfo, after the two nulls, and is still cleared by 4096. Renaming must not move amount and mobileNumber, or the two phone fields. It is worth checking the getInputInfo parameter names in the repository to confirm that these meanings match. Java call sites bind by position, so callers should not need to change. Anything that relies on parameter names, such as reflection, would still need a look.

A test should pin down the mapping from each bit to the argument it nulls. Calling with flags 0 should pass every value through. Each single bit from 4 to 512, and 4096, should null only its own argument. Bits 1, 2, 1024 and 2048 should leave the forwarded call unchanged.